The statement-confirm dialog still casts its source item to the old statement request type, while the favorites list hands over a favorite key. The casts and imports should line up with the callback, routing and favorite types the rest of the app now uses, so confirming a statement works and the build compiles.

ActionDispatcher's onPositiveClick casts this.source to StatementRequest before it passes the value to StatementPresenter.requestStatement. FavoriteClickHandler is moving its default branch to hand a FavoriteKey into the ViewHandler, so that cast would no longer match what arrives. I'll switch the cast and the import to favoritelist.FavoriteKey. Keeping the old type with some conversion isn't worth it, since the producer side is dropping StatementRequest altogether. requestStatement probably needs to accept a FavoriteKey as well, and I still need to check its signature.

This file also carries stale imports. ResponseCallback has to come from app.network, which is where the other presenters and views now point, and SettingRouting now lives in flows.setting, so I'll update both. A test should check that confirming a favorite in the default branch reaches requestStatement with the same FavoriteKey instance and throws no ClassCastException.